The GUI tests no longer run against the current seed data. The built-in admin account now needs the password "admin", so every suite that logs in with an empty password stops at the login step. In the master-data suite there are three more problems. When a save is refused, the failure says only "save refused" and hides the reason the application gave. Leaving a form can hang the test if the form shows a message on exit. The column-layout test depends on particular column positions and widths. The suites should run reliably again and report useful failures.

Each suite's setup calls login("admin", ""). The seeded admin account now has the password "admin", so the master-data class and its sibling classes all have to log in with that. The password test changes with them. It has to enter the current password before setting a new one, and it now expects the display name "Administrator" instead of a lower-cased "admin".

In the master-data class, the add helper fills the form, clicks Bsimpan and waits until the button is disabled or a dialog with "Gagal" in its title appears. It then asserts that no such dialog is present, but the failure text is a bare "save refused". I want to keep a reference to the refusal dialog and build the assertion message lazily from message(refusal). That way a failed save reports exactly what the application objected to, and the text is only built when the assertion actually fails.

Both add and edit end by clicking "keluar" and waiting until the form stops showing. If the form opens a message of its own on exit, such as a confirmation or a warning, it never stops showing and the wait runs until it times out. I will move the exit into one helper that clicks "keluar". It then waits until the window is gone or until some dialog owned by that window appears. The test that follows, for example the grup-modul checks that call answer("jalankan kembali", null), can then handle the message itself. Taking a Window and casting it to Container for button keeps the helper general, and add and edit then share one exit path.

The user-group test adds a group named "Gudang". The new seed data probably already has a group by that name, so the add gets refused as a duplicate. I will use "Gudang Malam" everywhere that name appears: the add, the edit, the lookup queries, the grup-modul add and the group picked for the new user "rina". The group must be fresh so the test exercises creation rather than colliding with existing data.

The layout test moves column 2 to position 0. It then calls setWidth(333) on whatever sits at index 0, and after reopening it asserts model index 2. That relies on the view order matching model order when the form opens, which may not hold if layout from earlier runs is kept. I will take the TableColumn object before moving it. Then I set both its preferred width and its width to 333, so a later layout pass does not undo the change, and return its model index. After reopening, the assertion compares column 0 against that recorded index and checks a width of 333. The second form is currently disposed directly, and the test then asserts that a disposed window is not showing, which proves nothing. I will close it through "keluar" as well, so it goes through the normal exit path and does not leave a saved layout behind that differs from what a user would produce.

The tests should establish the following. Logging in with "admin"/"admin" works. A refused save fails with the application's own message. Exiting a form returns whether or not the form shows a message. A moved and resized column keeps its model identity and width of 333 across reopening. The other suites' setup, and probably the shared login helper's expectations, still need a check against the new seed data.